When HSM "2" (INISAFE Paccel) is selected, path validation cannot verify signatures through that module. The context that validation works from records which HSM is chosen but has no way to hold the Paccel client. A caller who sets up a Paccel client when building the path parameters should have that client available during validation.

Today CertPathContext stores only the selected HSM string. It gets that string from the builder parameters through getHSMSelecte, and the builder copies it over with setHSMUseable. Nothing carries an INISAFE Paccel client, so signature checks that depend on HSM "2" have no client object to call. I plan to add an INISAFEPaccelClient field to CertPathContext with a getter and a setter, set the same way as the other fields. DefaultCertPathBuilderParameters gets a matching field. DefaultCertPathBuilder then copies it into the context next to the HSM selection, following the path the HSM flag already takes.

The field stays null unless someone sets it. The validator code that reads it for HSM "2" probably has to handle a missing client, and I still need to check that verifier. A test should build a context through DefaultCertPathBuilder with a client set in the parameters and confirm that getPaccelInitial returns the same instance. It should also confirm the result is null when no client is set.